Three problems in the doctor quick-appointment screen. First, users with the STAFF role cannot block time slots, even though they manage schedules alongside admins. Second, after selecting a slot to block, the tag strip listing the chosen slots stays hidden, so the user sees no confirmation of the selection. Third, when the user entry section is hidden again, the emergency booking button disappears when it should come back.

Right now `selectSlotForBlock` does nothing unless `appointment_user_role` matches "ADMIN" case-insensitively, so a STAFF user's taps on slots are silently ignored. I'll widen that check to accept "STAFF" as well. I'll keep the role as a plain string comparison rather than adding a new role abstraction, since that would be a broader refactor. The same condition probably guards the save/block action elsewhere, so I need to check whether other ADMIN-only checks in the block flow also need STAFF. Otherwise staff could select slots but not commit them.

Inside the selection branch, the time text goes into `names` and the position into `name_slot_positon`. But `taglayout` is never made visible there, so the chosen tags don't show. I'll set it visible whenever a slot is added. The deselect path probably needs to hide it again once `names` is empty; that still needs a look. In `HideUserEntry`, when `date_time_layout` is GONE, the code restores the arrows and slides views back in, but it sets `book_emergency` to GONE, which looks wrong. It should be VISIBLE. Tests should cover three things: STAFF and ADMIN can select a slot and other roles cannot, the tag layout appears after the first selection, and the emergency button is visible after `HideUserEntry`.